On the points sign-in list header, things break when a holder is recycled or the item is rebound to a different view. The status-bar padding on the header is keyed to the item and not the view, so a fresh view can miss it. The job list's RecyclerView can also come up with no adapter. Each bound view should get the padding exactly once and always show the job list.

Right now the bind method in ItemSignJobList does all its one-time setup inside a single `if (mAdapter == null)` block. That block adds `BarUtils.getStatusBarHeight()` to view1's height, creates the BaseItemBindingAdapter, sets it on `mBinding.recyclerView`, and fills it from mJobList. The guard belongs to the item, but the height change and `setAdapter` act on the view. If this item is later bound to a different holder, or to a view re-inflated after a configuration change, the new view1 never gets the status-bar height. Its RecyclerView also never receives the adapter. In the other direction, a recycled view that already grew for a different item instance would grow again, because that instance's mAdapter is still null.

I'll split the guard in two. The view-level height change gets keyed on the view itself: I mark view1 with a tag after adjusting it and skip it when the tag is present. This assumes nothing else sets a tag on view1, which is probably true but I should check. The adapter stays cached per item, so mJobList is mapped only once. Separately, I attach the adapter whenever `recyclerView.getAdapter()` differs from it, which also avoids a needless reset on a plain rebind. A test should bind the same item twice, to one view and then to two views. It should assert that view1's height rises by the status-bar height exactly once per view and that each RecyclerView ends up holding the item's adapter.